Photo upload on the asset screen runs its background work through a helper type with unclear, single-letter method names (a, a, c). It is hard to tell which method runs off the main thread and which reports the result. It should use the standard, clearly named Android background-task API, with the same behaviour, so the code can be read and maintained.

Right now uploadPhoto builds an anonymous subclass of io.a.a.a.a.c.a_2<String, Integer, Boolean>. One override, a(String...), scales, rotates, encodes and uploads the file. A second override, also named a but taking a Boolean, hides the progress and shows app_error_technical when the result is false. showProgress() runs first, and then task.c(...) starts the task. The two overloads differ only by parameter and return type, so the threading contract is not obvious from the names. The same unclear naming style is being swapped for real names across the project: Retrofit annotations, MPAndroidChart data classes and fragment lifecycle methods.

I'll switch the task to android.os.AsyncTask and use doInBackground, onPostExecute and execute. The generic parameters and both method bodies stay as they are. onPostExecute runs on the main thread, so hideProgress and showError remain correct there. Other users of the same helper type probably need the same change and still need a look. A test should check three things: progress shows before execution, it is hidden once the task finishes, and a false result surfaces the technical error.